When a budget template has no dataset bound, looking up the dimension view for a fixed dimension in the template area settings fails. Loading the dataset returns nothing and the code then dereferences it. When no dataset exists, the lookup should just find no view and the settings screen should keep working.

In BgFixTemplateAreaSettingPlugin, when no view id comes from the page cache or getAreaDimensionViews, the code calls BusinessDataServiceHelper.loadSingle(dataSetId, "eb_dataset"). It then reads "model.id" from the result straight away to get the model cache. That is how ReportQueryHelper.getDimViewId gets called and the result cached under key+"viewId". If dataSetId is 0, or no dataset row exists, the dynamic object is null and the read fails. In the partition settings plugin, the caller passes the dataset ID as a nullable Long that is probably unboxed into the lookup. That caller now maps null to 0L.

My plan is to skip the load when dataSetId is 0. I also treat a null result like a missing dataset, so viewId stays null and nothing is written to the page cache. This matches the guard going into the partition plugin's getDimViewId, and it keeps both plugins consistent. Whatever callers do with a null viewId afterward still needs a look. Tests should cover a template with dataset ID 0, and with an ID that matches no dataset. In both cases there should be no exception and no cached view entry. A valid dataset should still resolve and cache its view.